The composable restart lambdas in the home screen code, such as SwitchComposableLambda, implement an opaque interface, S6.e, and return an unclear F6.j.a value. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That makes them readable, and the Compose runtime's expectations become clear.

SwitchComposableLambda currently implements S6.e. Its invoke takes a composer and an integer, and depending on kind it either re-calls HomeScreenKt.prewarmFoodDetailImageEffect or FoodDetailSharedComponents.nutritionGrid. Both branches first set bit 0 on changedBits through updateChangedFlags. Each branch then returns F6.j.a. The shape is plainly a Function2 returning Unit, but the unclear names hide that. I will declare the class as implementing kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I could add a readable alias for S6.e instead, but that would only rename the unclear type rather than use the real one.

Branch logic and the flag handling stay exactly as they are. The same rename has to happen across the sibling restart lambdas: TextComposableLambda, ComposableTextFieldAction, ComposableLayoutAction, ComposableVariantAction, KindedComposableLambda, and the LoadingStateSuspend coroutine lambda. I also have to check that no remaining caller still casts these classes to S6.e. A test should confirm that invoke returns Unit.INSTANCE for both kinds and that each call passes changedBits | 1 to updateChangedFlags.